The shared preferences helper in the common util package is called SessionPrefs. That name is misleading: it stores app-wide settings such as the stepper "don't show" flag, NFC user and contract, the company URL and the amount-hidden flag, not only session state. Callers across bizum, NFC, transfers, notifications and the webview handlers should use the project-wide preferences class name consistently, so the code reads accurately and stays maintainable.

In SessionValidator, validateSession gets the preferences singleton from SessionPrefs.getInstance(context) and reads isCecaSessionOpenBizum to decide how to proceed once internet is available. The error-handling branch does something similar: for any error code other than 0 or 1 (when the earlier 6/7 dismissable branch did not match), it gets the same singleton and calls setCecaSessionOpenBizum(false). The class itself is being renamed to AppPreferences, and probably nothing else about it changes. So here I only swap the import and the two local declarations. The getInstance calls and the setter and getter names stay the same. There is no behaviour change, and the control flow and error-code conditions are left exactly as they are.

The rename only compiles if every importer moves at once. That includes the NFC view model and fragment, WebBizumActivity, DeactivateNotificationsFragment, TransferStepsPresenter and the JS message handlers, which also move from ErrorLogger to AppLogger at the same time. Anything still importing SessionPrefs breaks the build, so I still need a project-wide search to confirm none are left. Tests should check that validateSession still branches on the stored Bizum session flag, and that an unhandled error code clears that flag through the renamed class.